The download bottom sheet lets a user pick a file format and choose e-mail or device delivery, but pressing confirm only closes the sheet, so the caller never learns what was chosen. Device delivery is stored as 0, which cannot be told apart from "nothing chosen yet", and the chosen format is never recorded. The sheet also depends on helpers and view names that no longer match the current dlg_download layout, and the store build should restrict downloads. Confirming should hand the format, delivery method and e-mail back to the caller.

Today DownloadBottomDialog binds a DownloadViewModel to dlg_download through setViewModel and wires click listeners to tvEmail, tvDevice, rbPdf, rbCsv, etEmail and btnDownload. Tapping e-mail sets downloadType to 1 and tapping device sets it to 0. The PDF and CSV radio buttons only toggle the device option's visibility; they never record which format was picked. On confirm it checks the e-mail with matchesPattern, shows the confirmation through childFragmentManager and fires DownloadTracker.sendDownloadPopUp. When the left button is pressed it only calls dismissAllowingStateLoss. The public downloadListener property is never invoked anywhere in this class, so the user's choices go nowhere.

The core problem is that confirmation has no output. The encoding of downloadType makes this worse, because device delivery as 0 is indistinguishable from an untouched model. I plan to make 1 mean e-mail and 2 mean device, and keep 0 for "none chosen" so the download button can stay disabled until a choice is made. For the same reason I want the format click handlers to write a real value, 1 for PDF and 2 for CSV, into downloadFileType, and not just flip visibility. The handlers move to pdfRoot and csvRoot as plain click listeners. PDF still hides the device option, now rbMobile, and CSV shows it again.

For the output itself I could keep a listener interface in the style of DownloadListener. A nullable function property that receives the model is simpler, and the model already carries everything: the delivery method, the format and the e-mail. So on the left (confirm) button I invoke it with the view model and then dismiss. The right (cancel) button still only closes the confirmation. The tracking call stays where it is, firing when the confirmation appears, but it goes through AnalyticInbox. The confirmation gets an explicit tag when shown on childFragmentManager.

I also want to stop depending on the small external helpers. The e-mail check becomes an inline Regex with the same pattern, matched against the e-mail with orEmpty. A null e-mail then simply fails validation and shows the valid_email_format toast, reaching the matcher as an empty string. That check still runs only when downloadType is 1, so device delivery never needs an e-mail. Restricted mode is now derived from BuildConfig.FLAVOR equalling "playstore", case-insensitively, which matches what DownloadFileDialog is moving to. The editor-action handler on the e-mail field keeps consuming the action and only clears focus.

Other places have to change with this. The dlg_download layout needs the ids rbEmail, rbMobile, pdfRoot, csvRoot, editEmail and confirmBtn, and a binding variable named model, so that setModel exists on DlgDownloadBinding. The new model class needs observable downloadType, downloadFileType and email fields, and probably the enabling logic for the button based on downloadType being 0. Every caller that assigned downloadListener has to move to the new function property. I still need to check which screens open this sheet and what they did with the old listener, if anything.

Tests should pin down a few things. Tapping e-mail stores 1 and tapping mobile stores 2. Tapping PDF stores 1 in the file type and hides the mobile option, and tapping CSV stores 2 and shows it. An invalid or empty e-mail with e-mail delivery shows the toast and never opens the confirmation. Confirming invokes the listener exactly once with the model and then dismisses. Cancelling leaves the sheet open and does not invoke the listener. The store flavor should set restricted mode.